In the settings UI, the colour picker and its callers use names that say nothing. ChoiceDialog's constructor takes a colour parameter called `InternColor`, which is capitalised like a type and doesn't say what it is. The listeners are called "first/second/third callback". The settings dialog has terse fields and locals. I'd like descriptive, conventional names so the colour-picking code can be read and maintained without tracing every call. Behaviour should not change.

Today the ChoiceDialog constructor takes the caller's colour as `InternColor`. It forces the top byte to 0xFF, converts the result to HSV into `currentHsvColor`, and reads `alpha` from it, so alpha is always 255 after construction. It then paints both `viewOldColor` and `viewNewColor` with that value. The parameter is really the colour the picker opens with, so I'm renaming it `initialColor`. Its uppercase start also reads like a class name. Every use inside the constructor has to follow the rename: the OR with 0xFF000000, the HSV conversion, the alpha read and both background calls. I'm keeping the in-place mutation of the parameter rather than adding a local. That keeps the edit a pure rename and leaves the alpha-forcing comment accurate.

This is part of a wider naming cleanup. The click listeners stop copying `group` and `activity` into locals and pass listeners named after the colour they set, such as sky, compass and satellite. DirectorSettingsDialog renames `magnoChanged` to `magnetometerAtOpen`. Because Java binds constructor arguments by position, callers need no changes for the parameter rename. A test should confirm the picker still opens fully opaque whatever alpha the caller passes, and that both swatches show that opaque colour.